The dialog helper in the interested-people screen is named as if it logs the user out, but it appears when a request fails with an API error and likely sends the user to their profile. Rename it to match what it does, with no change in behavior.

The private helper, currently named showLogoutDialog, builds a CommonDialogFragment with the given message and confirm/cancel buttons. Its one caller is the error path: when the throwable is an ApiException, it passes the exception's message straight in. Nothing in that path logs anyone out. The confirm action probably opens the user's profile, though I still need to check its listener before I settle the name. The other screens in this cleanup have the same problem, with names like logoutPresenter used for upload tokens, so this is a naming fix and not a logic fix.

I will rename the method to say it offers going to the profile, and update the single call site. I will leave the message, buttons, dialog type and ApiException check alone. Since the method is private, no other class should break, but I will grep to be sure. There is no behavior to test beyond the build compiling and the dialog still appearing on an ApiException.